MMKV setup during app startup goes through an unclearly named `MMKV.q` call and a project-local `storage.MmkvLogLevel` enum, not the library's own API. Storage startup should use MMKV's standard, readable initialization with the library's log-level type, keeping error-only logging and the same `mmkv` directory.

Right now the application's startup logs "init MMKV." and then calls `MMKV.q` with the context, the path `filesDir.absolutePath + "/mmkv"`, and `MmkvLogLevel.LevelError`, imported from a local `storage` package. The method name `q` tells a reader nothing, and the log-level type lives outside the library. That ties startup to project glue that probably only exists to bridge this call. I want to call `MMKV.initialize` with `com.tencent.mmkv.MMKVLogLevel.LevelError` and drop the `storage.MmkvLogLevel` import. I'd rather not rename or wrap the local enum, because that keeps an extra layer that adds nothing.

The root directory and the error-level setting stay as they are, so existing stored data should still be found. `AdLocalCache.init()` still runs right after the MMKV call, so the ordering doesn't change. Other places may still use the local enum or the `q` entry point, and those need a check. A test should confirm MMKV initializes at the same root and that `AdLocalCache` reads values written before the switch.